Across the UI code, framework calls pass raw integers such as 8 for visibility, which only a comment explains. Readers have to memorise Android's constant values to follow the code. The calls should name the framework constants themselves, and behaviour must stay exactly the same.

In FeedErrorCallback, the error branch for a ThemeFeedView hides the spinner with loadingView.setVisibility(8). It then notifies the adapter that the data has changed. The 8 is View.GONE, and a comment above the line says so. So the meaning lives in a comment rather than in the call. The same literals appear in other views, handlers and listeners nearby: 0, 4 and 8 for visibility, 1 for Toast length, -1 for the activity result, and gravity and orientation numbers.

I'll replace the literal with View.GONE and add the android.view.View import. The constant has the same value, so the spinner still stops taking up layout space. I'm not adding project-local constants or helpers, because the framework already gives the names. Nothing else in the callback changes. No new test is needed beyond checking that the file compiles and that the error path still hides the spinner. The other files get the same treatment, and each one needs its own import checked.